The app's dependency container has no entry points for subscription tariffs and the user's subscription, web-checkout payments, referral details or the FAQ. Screens and tests cannot reach these backend features through the container, so they need to be exposed there, using the signed-in session like the existing auth and profile services.

Right now `AppContainer` builds `authApi`, `profileApi` and the `EventsApi` (held as `api`) on one shared `apiClient`. The analytics queue is built from that events API. There is nothing for subscriptions, payments, referrals or FAQ. I'm adding four thin service classes in `app.api`, each wrapping an `ApiClient`, and giving the container one field per class. Their names are unclear for what they cover: `MediaApi` does subscriptions, `DataApi` does payments, `FeedApi` does referrals, and `NotificationApi` does the FAQ. They must take the same `apiClient` instance rather than a new one. That way the access token, once set on `container.apiClient` after sign-in, applies to every call. I declare them after the existing services, where `apiClient` is already initialized.

The test should sign up against the stub backend and set the token on the shared client. It should then read `/faq`, `/referral/details` and `/subscriptions/tariffs` through the container's new fields and check that the bodies decode into the DTOs. That checks FAQ questions and answers, invitee count and deferred days, and tariff ids, prices and a Play product id.